In the oral test, a take whose upload goes wrong can leave the user stuck. The loading dialog from the submit stays on screen after a failed upload. In a sentence question that follows a good one, the second take cannot be made after a failed first upload. In a dialogue, the second take stays locked when the server answers with an error code or without the recording. Leaving the word section while a word plays also keeps its player alive. A failed or refused upload should let the question go on, and leaving should free the audio. Both behaviours need test coverage.

At present the oral fragments' error callbacks only touch the record buttons. OralWordTestFragment's onUploadFirstError and onUploadSecondError, OralSentenceTestFragment's onUploadFirstError and OralTalkTestFragment's onUploadFirstError never cancel ShowLoadingdialog, so the dialog shown for the submit outlives the failure. OralTalkTestFragment's onUploadFirstSucceed does cancel it. Then it advances the buttons only when the code is 200 and submission.media is non-empty. Any other code, and a 200 without media, leaves both buttons disabled, and the dialogue cannot continue. For 401 it calls tokenError and falls through, with nothing after it.

The sentence case is subtler. onUploadFirstError marks ivRecord02 clickable and gives it the ready image, but it never enables it. A sentence that follows a successfully recorded one probably inherits a disabled ivRecord02 from the question set-up, so a clickable but disabled button still refuses the tap. In the word fragment's teardown, MediaUtils.mediaPlayer is set to null without being released. A word that is still playing therefore keeps its player and the audio going.

The fixes are small and local. Each error callback calls ShowLoadingdialog.cancle() first. The sentence error path also enables ivRecord02. The word teardown releases the player before dropping the static reference. For the dialogue reply, the code already suggests one option: keep the media check and add an else branch. I would rather treat every code except 401 like a failed upload. The media check then only guards logging, 401 returns right after tokenError, and one shared block advances the buttons. That matches the error path and keeps a single place that unlocks the second take. The comment in the set-up about when ivRecord02 becomes enabled needs updating to say this.

One edge case is release() on a player that is mid-playback. Robolectric's ShadowMediaPlayer should report END after release, and that is the observable state I can assert. I also have to be sure the static is nulled only after release, so nothing later calls into a released player through MediaUtils. Another edge case is the 401 path. It must not advance the buttons, because tokenError presumably leads the user away, so the early return matters.

The test drives one OralTestWordActivity through all three sections. For words, it fails the first upload on the first word and the second upload on the next, and checks that ll_show_result appears each time. Then, with a word still playing, it calls replaceUpdateInfo("sentence") and asserts that the captured player is in END. For sentences, it records a good first question and then fails the first upload on the second question. The second take must still record. For talk, it runs three questions: a plain failure, a reply with code 500, and a 200 whose media is empty. Each must let iv_record_02 record and show the result.

To keep this readable I want two helpers in the test class. One shows ShowLoadingdialog, runs the presenter's error callback, settles, and asserts the dialog is gone, so every failure also checks the dismissal. The other finds a fragment of a given type in the activity's fragment manager and fails clearly if it is absent. The test also needs new imports for SubmitOralTest, ShowLoadingdialog and the word and talk fragments. The existing record, tap and assertPlays helpers keep pinning real user taps on enabled, shown views, and that is exactly what catches the clickable-but-disabled button.